The card verification screen checks the CVV with the old `ValidationUtils` helper. It needs to use `ValidationUtils2`, the validation helper the rest of the app is moving to. The confirm button and the keyboard "done" action must keep accepting exactly the same CVV input as each other.

CardVerificationActivity calls `ValidationUtils.validateCvv(binding.cvvEditText, 3, false)` in two places. One call sets whether `confirmButton` is enabled. The other is in `onCvvEditorAction`, which calls `returnCvv()` only when the check passes and otherwise ignores the keyboard action. A comment says both use the same check and arguments so the button and the keyboard accept identical input. I'm pointing both calls, and the import, at `ValidationUtils2`, and I keep the arguments (3, false) unchanged so that matching behaviour holds.

I need to confirm that `ValidationUtils2.validateCvv` exists with the same signature and semantics, since the migration in other files probably supplies it. I also need to check that `ListUtils` and `ViewUtils` stay where they are. A test should feed CVVs that are too short, exactly three digits, and longer into both paths. It should assert that the button state and the editor action agree, and that the editor action returns the CVV only when the check passes.